The internal reader engine still runs on the older decoding layer. It inherits its scan state from that layer, wraps images in that layer's image source, and hands out possible barcodes as `BarCodeReader.PossibleBarCode` and regions as `BarCodeRegion`. The rest of the reader now works with the newer recognition pipeline, its image and bounds types, and `BarCodeResult`. The engine should decode through that same pipeline and report its decoded results and candidate barcodes in the same types the rest of the reader uses. That keeps results consistent across entry points and lets the old layer be retired.

Today `BarCodeReaderEngine` extends `ScanState2`, and many of its getters and setters are overrides of that base. In `decodeAll` it builds a `DecodeSession` around a `RecognitionContext(this)` and a `RecognizedBarcodeList`. It runs a `DecodePipeline` and then splits the list into decoded results and possible codes. The decoded results come from the list items. The possible codes come from the labels of `list.snapshots`, turned into `BarCodeReader.PossibleBarCode`. Images arrive as `Bitmap` and are wrapped in a decoding2 `BitmapImage` held as a `BarcodeImageSource`. The crop variant passes `rect.getBounds()`.

The need is that the engine is the last piece tied to the old layer. `DecodeResult.create` is moving to the newer decode2 result type. It reads `type`, `location`, `value`, `scale`, `score` and `mirrored`, and builds a `BarCodeRegionParameters` from the barcode. So the engine has to produce those results and consume `BarCodeRegionParameters` and `BarCodeResult`. I could keep `ScanState2` and adapt the new results back into a `RecognizedBarcodeList`. That would keep two result models alive, so I prefer dropping the base class entirely.

The new `decodeAll` works in these steps:
- It builds a `RecognitionOptions` from the read type, normal quality and default barcode settings.
- It creates a `TimeoutCancellation(0)`. I still need to confirm that zero means no limit.
- It creates a `FilterManager`, a `DecoderPipeline` and a `DecodeTypeFilter` over the image, each with its own copy of the options.
- It runs `ImageTypeSplitter.processTypes` and collects the filter's candidates.
- It passes the decoded list and the candidate list separately into `splitResults`.

The decoded results come from `decoders.decode(rb)` and the possible codes come from the candidates via `BarCodeResultFactory`. As before, `results` and `possibleBarCodes` are assigned together only after the pipeline finishes, so a failure leaves the old snapshot intact.

One consequence needs a look. The old context read the engine itself, so values like the offset, flags and level reached the decoder through the overrides. The new options are built only from the read type plus defaults. I should check whether any of those engine fields still influence decoding, and make sure the loss is intended before relying on it. Some accessor pairings are odd: `getHeight` returns `offset`, and `getOffset` returns `legacyFlags`. With the `@Override`s gone they are plain methods, and I leave their behaviour as it is.

The type swaps are mechanical:
- `Bitmap` becomes `BitmapImage`.
- `Rect` becomes `Bounds`, passed directly to `ImageSource`.
- `Transient` becomes `NonSerialized`.
- `Disposable2` becomes `ImageSource` for the previous-image handle.
- `Item` in `isFlagsDefined` becomes `Class<?>`.

`setImage` and `setImageWithOptions` still dispose the old image in `finally`, after the field points at the new one. `rect` must still be non-null. The file-name paths still throw "Wrong filename passed." on a bad or missing file and leave state unchanged. Callers of `getRegion` and `getPossibleBarCodes` elsewhere will need the new return types.

Tests should pin down these behaviours:
- `getPossibleBarCodes` returns an empty array before decoding.
- Decoded results keep pipeline order.
- The region stays null when a result has no location points.
- CODE_128 portions are filled only for `Code128Result` instances.
- Replacing an image disposes the previous one.
- A missing file throws without touching `fileName` or the image.
- A crop by bounds restricts recognition to that area.